The catfish entity class is hard to read because many parameters and locals have placeholder or unclear names: p_184199_1_, par1 and par2, f and f1, pfe and pfe2, entity1, and exception variables e1 and e2. Anyone working on hooking, drops, swimming or net capture has to work out what each one holds before changing anything. I want these given descriptive names, and a cast that is no longer needed dropped, so the code explains itself. Nothing about how the catfish behaves in game should change.

The class works, but its parameters and locals carry placeholder names. The hurt-sound method takes p_184601_1_. The drop method takes par1 and par2, which are really the recently-hit flag and the looting modifier. The net interaction method takes p_184199_1_, p_184199_2_ and p_184199_3_ for the player, the hit vector and the hand. In the steering code, f is the target yaw from atan2 and f1 is the wrapped difference added to rotationYaw. The hooking logic uses pfe and pfe2 for the player's current hook. The bobber scan calls the entity it pulls from the list entity1. The reflection catch blocks name their exceptions e1 and e2.

I want to rename these without changing any behaviour. I keep the func_ method names as they are, because they are overrides the engine calls, and renaming them would break dispatch. Only parameters, locals and catch variables change. Parameter names are not part of a Java method signature, so renaming them in the overrides is harmless. In func_70628_a, the super call has to pass the renamed parameters, and in func_184199_a every use of the player and hand parameters must follow, including the creative-mode check and the item damage call. I pick names that state meaning: wasRecentlyHit and lootingModifier, player, vec and hand, targetYaw and yawChange, playerHook. I name the exceptions after what their failure means: accessDenied, and fallbackMissing for the two lookups that try the second field name.

Scope needs care in a few places. I plan to call both hook locals playerHook. That is only legal if the block holding the first one closes before the second is declared. The first sits inside the ignoreTimer and playerThatsFishing check, and the second inside its own playerThatsFishing check, so I need to confirm from the braces between them that they are sibling blocks and not nested. The same goes for renaming entity1 to entity in the bobber scan. I have to check that the method has no parameter or earlier local called entity, or the new name will clash or shadow it. The two catch variables both named fallbackMissing sit in separate try statements, so they cannot collide.

One small non-rename edit is dropping the (Entity) cast on list.get(l). That only compiles if the list is declared with Entity, or a subtype, as its element type. It probably is, since efh is cast from it, but I need to check the declaration before removing the cast. If the list turns out to be a raw type, I keep the cast. I leave the cast to EntityFishHook alone, because the instanceof check does not narrow entity's type.

I also leave the comments as they are. They describe behaviour such as the fillet count, the circling radius and the downward push, not variable names, so none of them mention the old names. The reflective field names inside the getDeclaredField strings must not be touched, because they are lookup keys and not identifiers. The same holds for public field accesses like field_146043_c.

Since this is a pure rename, the main check is that the class compiles cleanly and nothing else in the project is affected. Only locals and parameters change, so no other file should care. A test should pin down that behaviour is unchanged. The fillet drop should stay within 1 to getNumberFromSize. A free hook should be claimed and its bobber ID recorded. Using a fishing net should still damage the item outside creative mode and remove the fish. The yaw step should stay wrapped so it never jumps by more than 180 degrees.